The return types of the PSI-backed entity model classes carry @NotNull and @Nullable markers that the rest of the model does not use. This mostly concerns EntityPsi and also EntityAttributePsi. Parameters keep their markers; it is the return values that are out of step. The result is noise, and the nullness promises do not match the Entity and EntityAttribute contracts these classes implement. I want these methods to return plain, unannotated types, with no change to what any method actually returns. Callers should keep guarding the results they already treat as possibly null.

In EntityPsi almost every public method marks its return type. getInstance, getPsiClass, getPsiElement, getModel, getEntityType and the list getters such as getAttributes, getIdAttributes, getIndexes, getNamedQueries and getEntityListeners say @NotNull. getModule, getFqn, getName, getParent, getInheritanceType, the discriminator and primary-key-join getters, getTable, getSchema, getCatalog, getCompKeyType and getSequenceGenerator say @Nullable. The overridden methods come from the Entity interface. These markers are probably not part of the declarations there, so the implementation promises more than the contract does. That mismatch is what I want gone, together with the clutter it adds to a file that is mostly one-line delegations.

The change is to strip the return-type annotations and leave every body alone. Parameter annotations stay: getInstance keeps @NotNull on its PsiClass, and getAttributeEx keeps @Nullable on its name. So the NotNull and Nullable imports are still used and must remain. EntityAttributePsi gets the same treatment in the same pass: getInstance, getMember, getPsiElement, getPsiClass, getEntity, getModel, getName, getGetterPropertyName, getPsiType, getCollectionType, getTypeClass and both getType overloads. Its @Nullable parameters, such as the member in getInstance and the cache provider in getType, stay.

One alternative is to go the other way and add the same annotations to the Entity and EntityAttribute interfaces, so the whole contract is annotated. That would spread nullness promises into every other implementation of those interfaces, and I cannot vouch for them all without reading each one. Removing the markers at the implementation is the narrower step, and it does not alter behaviour.

The edge cases are about callers, not the methods. Values that really can be null still are. getParent returns null when the superclass is missing or is not an entity. getFqn can be null for an anonymous or local class, and getPackageName already guards for that. getIdAttributeOrNull returns null unless there is exactly one id. On the attribute side, getMember, getEntity and getPsiType can be null. The new code in HibernateCustomTypeService already checks getPsiType, getMember and getEntity before using them, which is the pattern I want callers to keep. The methods that never return null still don't. getInheritedAttributes hands back a fresh ArrayList when there is no parent. getAllAttributes appends to that list, and that is fine only because the list is always freshly built. Losing the annotation does not change this, but nobody should start caching those lists.

Other places still need a look. Kotlin callers, if there are any, would see platform types instead of definite nullable or non-null types. Code that relied on the IDE's nullness inference to skip a check may now get different inspection hints, but it will compile the same way. The unrelated EntityUtil adjustment to hasOneOfAnnotations, which now takes a String array instead of a Collection, travels alongside. Any caller passing a Collection needs to be updated to pass an array.

Since nothing about runtime results changes, a test should pin down exactly that. For an entity with a superclass that is not an entity, getParent returns null. getAllAttributes lists the inherited attributes before the class's own. getIdAttributeOrNull returns null for a composite key. getName falls back to the class name when @Entity has no name. A compile of the module plus the existing model tests passing is the main evidence that this is purely a signature cleanup.